In the on/off light slider view, the 10dp handle width is written as a float literal cast to int, `(int) 10f`, in both the percentage calculation and the handle-placement code. It reads as if a conversion matters when none does. Express it plainly so the geometry is easy to read, with no change in behaviour.

Two places in the slider view subtract the handle width from the track width: the method that maps the handle's x offset to 0..100, and the code that computes finalPosition from endOfScreen. Both write that width as density times `(int) 10f`. The cast of the float literal 10f to int gives exactly 10, so the expression equals density times 10. The cast adds nothing. It only makes a reader stop and wonder whether truncation or an int multiply was meant. Replacing it with the integer literal 10 keeps the arithmetic type the same, since density promotes the product as before. The documented example still holds: at density 2, 238 over (486 − 20) gives 51.

I'm making the change in both spots so they stay consistent. I'm not adding a named constant for the handle width, because that would go beyond a literal cleanup. The preference manager's `(long) 0` to `0L` is the same kind of tidy-up. A test should pin down that getPosition still returns 51 for the density-2 example. It should also confirm that finalPosition is unchanged, which shows the cleanup didn't alter behaviour.